TBART3dShow still carries leftover clutter. A create result sits in a throwaway local before being checked, and destroy() builds a log-style message string that nothing uses. Tidy these up without changing behaviour, matching the same cleanup being applied across the AR and LBS classes.

In TBART3dShow the re-create path after nativeDestroy() stores the result of nativeCreate(null, "t3d_markerAR.bin") in a boolean. It uses that boolean only once, to throw IllegalArgumentException("ARNavi create failed!") when it is false. destroy() builds a message string from mId and mGLSurfaceView, and nothing in the lines around it reads that string. Both are dead weight that linters flag. I'm inlining the call into the condition rather than logging the message, since the sibling TBARCatchCat gets the identical treatment and nobody relies on that text. Dropping the string also avoids a needless concatenation under the synchronized block.

Behaviour must stay identical. nativeCreate still runs exactly once, only when isPrepared is true, and the exception still fires on false. destroy()'s isActiveAR() branch is left alone. There's no new behaviour to test. At most, a check that a failed create still throws and that destroy() still tears down the surface and native side would pin it down. The other touched classes (BlackList, LbsPlatformPlugin, CatAssemblePlugin) get similar unused-local and generics cleanup.